Generated message classes such as PlayableItem build their lazily created PARSER with a project-local helper in app.core, not the parser type that protobuf-lite itself provides. Message parsing should rely on the standard protobuf-lite default-instance parser, consistently across all generated messages, so that behaviour matches the library.

Right now, when the GET_PARSER case runs, PlayableItem's dynamicMethod does double-checked locking on PlayableItem.class. If PARSER is still null, it builds a parser with new DefaultInstanceParser(DEFAULT_INSTANCE) from app.core and caches it. The locking pattern is fine. The problem is that parsing depends on a separate app.core class instead of GeneratedMessageLite's own nested DefaultInstanceBasedParser, which is built from the same DEFAULT_INSTANCE. I'm swapping that one constructor call and keeping the synchronized block and the cache. I'm not writing a new parser or changing the sync logic.

The same pattern appears in many other messages, including Empty, HypeRoom, Header, Redirect, RecommendedSearches and the EntityShare classes. Each needs the same swap and the now-unused import removed. I still need to search for any remaining users of app.core's DefaultInstanceParser before deleting it. A test should parse a serialized PlayableItem through its parser and get an equal message back. It should also check that repeated GET_PARSER calls return the same cached instance.